When a coin reward request succeeds while no user is logged in, the reward manager still tries to write the new balance into the stored auth result. There is no account to update in that state, so the write can fail and the success callback may never fire. Reward handling needs to work with or without a login.

In both success paths, CoinRewardManager writes the ext coin value through AdSdkManager.getInstance().getAuthResult().getExt().setCoin(...) and then reports the model coin to the callback. That chain assumes a logged-in auth result with an ext object. When the user is logged out, that result probably has no balance object, so the write probably throws before callback.onSuccess runs. The second path is also weaker than the first. It checks only that the model is non-null and its coin is above zero, never that getExt() is non-null, so a reply without ext breaks it even when a user is logged in.

I route both writes through ad.report.AdManager.getAdApi().setCoin(...). That call needs to treat the logged-out case as a no-op, and I still need to confirm it does. This is cleaner than adding a null-check chain at every call site. In the second path I also guard on getExt() so that a reply without ext keeps the cached balance. A test should cover a logged-out success, which must still deliver the model coin, and a reply missing ext, which must not change the cached balance.